After a successful login with finish-on-success turned on, the login screen closes with a result code of 0, so the caller cannot see that login worked. Also, a failed login clears the stored session only when the caller asked for it not to be cleared. Both should follow the caller's intent.

Right now `LoginUiTask`, on success with `finishOnSuccess` set, calls `activity.setResult(0, resultIntent)` and then finishes. In Android, 0 is the cancelled code, so a caller that checks for OK in `onActivityResult` probably treats every successful login as a cancel. I'll pass `BaseActivity.RESULT_OK` instead of writing a number. That keeps it readable and matches what callers likely compare against. I should still check how `BaseActivity` defines that constant and confirm it is the standard OK value.

On failure, the code sets the session to null when `clearSessionOnFail` is false. That is the reverse of what the flag's name says, and the comment says the intent is to clear the login info. I'll drop the negation so the session is only cleared when the flag is true. A caller that sets the flag to false, such as a background re-login, then keeps its existing session. I still need to check the callers to see which value each one passes, because their behaviour reverses under this fix.

Tests should check that a successful login with `finishOnSuccess` returns the OK code along with the intent. They should also check that a failed login clears the session only when `clearSessionOnFail` is true.